In LHypothesesManager, the loop that registers a hypothesis's facts into the fact cluster map still names its loop variable "attribute", left over from older terminology. The names should match the Fact type, keeping it consistent with the Fact-based naming elsewhere, such as Cluster.getFacts.

Right now the loop over hypothesis.getFacts() binds each Fact to a variable called attribute. It uses that variable to put the fact into clonedLeaf's fact nodes, to notify each watcher through newFact, and to create or update the entry in factClusters. Everything else in this block speaks of facts: the type, getFactNodes, factClusters, newFact. So "attribute" reads like a different concept and makes the block harder to follow. I'm doing the same cleanup in Cluster.getFacts, where the local set is still called attributes.

The fix is a plain rename to fact in this loop and in Cluster.getFacts. Nothing about the control flow changes. A new cluster set is still created only when factClusters lacks the key, watchers are still notified only in that case, and clonedLeaf is still added every time. No new test is needed, because behaviour is identical. Existing tests covering hypothesis addition should pass unchanged. I'll check that the new name doesn't shadow any other variable called fact in the enclosing method.